When the first item gets focus, and no item was selected before, that item's play icon, mask and selected title background never get cleared once focus moves to another item. Afterwards, two items can look selected at once. Only the item that currently has focus should show the selection overlays.

In ChildrenFocusFinishedListener, the focused view's play_icon and play_mask are made visible and its title gets shadow_round_select. If activity.mLastSelectView differs from the view, the previous one's overlays are hidden. The problem is that mLastSelectView is only assigned inside the branch where it is already non-null. On the first focus it starts as null, so it is never set. Every later focus change then finds it null, skips the cleanup, and still never records the view. Stale overlays pile up.

The fix is to move the assignment out of the null check and keep it inside the "different view" check. That way the null case records the view and the non-null case clears the old one and then records the new one. The stale comment that says the field is reassigned only in the non-null branch should go too. A test should give focus to item A and then item B, and check that A's icon and mask are INVISIBLE and its title is back to shadow_round_normal. Focusing the same view again should change nothing.